The test suite is hard to read. In the login history test, the console output list is called `steve`, as if it were the player, when it is really the history printed by "log login Steve". Rename it so each test says what it checks, without changing any assertion.

In this test, `steve` holds the lines returned by `server.console("log login Steve")`. They are the "Login history:" header and one entry per login from 127.0.0.1 and 10.0.0.5. Because the name reads like a player handle, it is easy to mix up with the joined players, and the next block already calls its result `byDate`. Renaming it to `history` matches that pattern and the output's own header. The chat test has the same `steve` list for "log chat steve", so I rename it there too for consistency.

This is purely a rename. The expected size of 3, the exact header, the `endsWith` checks on indices 1 and 2, and the failure messages stay exactly as they are. The cleaning tests in the same sweep probably move to a shared log data path on `TestServer`, and that helper still needs a check. Afterwards the suite should still compile and pass unchanged. No new assertion is needed.